The base subscription screen no longer lines up with the services and helpers the rest of the billing UI now uses. While subscriptions load or a payment is processed, the loading state flips the toolbar help action instead of the progress indicator. The 3-D Secure step is requested from the wrong service. Back navigation reads the current plan in a way the plan screen no longer supports. Subclasses such as the plan-purchase screen also need screen navigation from the base. The subscription screens should build again, show progress correctly, and keep purchase and 3-D Secure flows working.

Right now BaseSubscriptionFragment gets everything from TransitionManager. It passes both loading flags, from subscriptionsFlow and from viewModel.cloudsResult, into setHelpVisible(result.isLoading). So a loading state toggles the help action and never shows progress. That is a real bug on top of the API drift. The help action is already managed separately through ARG_HELP_VISIBLE. It is cleared when the plan or form screen opens and set again in handleBackPressed. The collectors should drive the progress indicator instead, through setProgressVisible, which BasePaymentCardFragment already uses for the same purpose.

The toolbar refresh calls updateToolbar(this) on ApplicationActivity in three places: opening the form, opening the plan details, and going back. I'm switching all three to setToolbarFragment(this). That is probably the activity's current entry point, but I still need to check it on ApplicationActivity. The ordering stays as it is, and it matters. The flag has to be written into the arguments before the activity rebuilds the toolbar, because createToolbarConfig reads it at that moment.

For the 3-D Secure redirect, opening the screen belongs to ScreenNavigator, so I'm giving the base a protected ScreenNavigator delegate and opening it from there with REQUEST_CODE. That keeps onActivityResult as the place that handles the outcome. I considered moving everything onto ScreenNavigator. But result.error still goes through transitionManager.showFragmentError, which probably lives only on TransitionManager, so I'm keeping both delegates rather than forcing one service to do both jobs. Making the navigator protected is deliberate. SubscriptionPlansFragment calls navigator.openThemeSettings when the top subscription is already available after a refresh, so the base has to provide it.

In handleBackPressed, when payment cards exist, the plan comes from findPlanFragment(). The plan screen now exposes it through getPlanSubscription() rather than a property, and PaymentFragment made the same change with getPlan(). If the plan fragment is gone or returns null, the existing else branch still runs. I need to check that the plan details fragment really declares getPlanSubscription with a nullable or non-null return that fits the null check.

On edge cases: both collectors now write to the same progress indicator, so whichever emits last decides whether it shows. A finished cloudsResult can hide progress while subscriptions are still loading. That is the same trade-off the payment card fragment accepts, and I'm leaving it alone. The subscriptions collector still places the first screen only when childFragmentManager has no fragments, so a restored back stack is untouched. A single cloudsResult emission can still trigger success handling, the redirect and an error together.

A test should check these things. A loading emission from either flow shows and hides the progress indicator and leaves ARG_HELP_VISIBLE unchanged. Opening the plan or form screen clears the help flag before the toolbar is refreshed, and back sets it again. A response carrying a redirect opens 3-D Secure through the navigator with REQUEST_CODE. Back with saved cards reopens the plan details using the plan taken from the current plan fragment, and falls through to the else branch when there is none. Subclasses also need a compile check that they reach navigator from the base.